Some of the config-comment validation code in ConfigCommentParser carries leftovers that make it harder to read. One local flag is never updated, and one list is looked up a second time. I want this tidied without changing any validation result or message.

In checkIsValidConfigItem, the local `valid` is set to false at the top and never assigned again before it is returned. The boolean only hints at a result the method never computes. Returning false directly says what the method actually does today, and the problems it finds still go into invalidCommentList. The method always returns false, and that stays the same. Whether callers rely on that return value still needs a look, but changing it is outside this cleanup.

In the loop that enforces one json comment per config item, `configItemComments` is fetched again via `entry.getValue().get("grammarComments")`. A `comments` variable is already in scope there, probably holding that same grammar comment list for the entry. Before dropping the second lookup I need to confirm that `comments` is that list, and not the plain explanation comments. Otherwise the "only one json comment" check would start counting ordinary comments, which the existing comment says must not count. A test should pin this down: an item with one grammar comment plus several explanation comments passes, and an item with two grammar comments is reported.